The comment-count cache for a channel's recommended list keeps one count only for discussions and articles. When the list mixes in other subject types, the cached counts shift out of line, so subjects show another subject's count. The cache should hold exactly one count per subject of any type.

The recommended fragment builds commentCountList by switching on subject type. Discussions and articles append virtual_count, and any other type appends nothing. It saves the list under "recommend_comment_count". Wherever the cache is read back, count i is probably applied to subject i, as the home fragment's comment says. A single subject of another type therefore shifts every later index, and the list ends up shorter than the subject list. The fix is a default branch that appends that subject's comment_count, on both the first-page path and the load-more path. I could instead skip unknown types when reading the cache back, but that is fragile. Keeping one entry per subject keeps the indexes simple, and the home fragment gets the same default.

Both paths also call addAll on a result and profiles that may be null, so I guard those calls.

For the test, I create a channel with a discussion, then one content item of type 3, then another discussion. I log in as a different user and open the career development page. Once the list shows three rows, the test asserts that the "recommend_comment_count" cache holds three entries.